On the share screen, the generated poster images have three problems. When the server sends no invite code, the poster shows the text "null" where the code belongs. When a template's background image fails to decode, the screen crashes instead of just skipping that poster. And every template gets the QR code at one fixed size, even though each template specifies its own QR width and height. Posters should draw no invite text when the code is missing. They should skip a missing background without crashing, and they should size the QR code per template.

Right now `invite_code` is built as `"" + bean.getInvite_code()`, so a null code becomes the literal string "null". That string then passes the non-empty checks and is drawn on the poster. I'll map null to an empty string instead. I'm leaving `user_qrcodeurl` as it is, because the comment says that field is a hash key and the checks downstream rely on its current form. The invite code is printed text, and "null" is simply wrong there.

In the Fresco callback, `Bitmap.createBitmap(bacBitmap)` runs before any null check. A missing decoded bitmap therefore throws before the `wrBitmap != null` guard is ever reached. Guarding the copy lets a null flow into that existing check, so the template is skipped rather than crashing. The copy is still needed when a bitmap is present, because Fresco may recycle its own bitmap after the callback returns.

For the QR code, the compose step reads only x and y from `itemBean.getQrcode()` and uses `qrcode_Bitmap` as stored. The result is that the QR keeps whatever size the first download produced. I'll also read `getW()` and `getH()` through `StringUtil.string_to_int`, then rescale with `ImageUtil.zoomImage` for each template. I scale a copy for each template instead of changing the stored bitmap so that templates with different sizes don't interfere with one another. One edge case needs a look. When qrcode is null, or w and h parse to 0, `zoomImage` receives zero dimensions. I still need to check how it handles that, since `Bitmap.createBitmap` rejects sizes of 0, and I'd rather fall back to the original bitmap. Tests should cover three things: a null invite code produces no "null" text, a null background doesn't crash, and two templates with different w and h each get a QR code of the matching size.